There is no simple way to load the current user's channels from the local cache. Screens showing "my channels" need that list, normally without the channels the user owns, though callers sometimes want those too. Loading owned channels already works.

Several loads in this package are small DataManagerAction subclasses whose execute hands an ActionCallback to the repository. OwnedChannelsAction reads the session's user id and calls loadChannels with true, true. So the repository call exists, but no action asks it for the user's channels without owned ones. I'll add MyChannelsAction the same way: call loadChannels with the session user id, an includeOwned field that defaults to false, false for the third argument, and a plain ActionCallback. I won't add the server paging that OwnedChannelsAction uses. The third argument's meaning is probably a fresh-versus-cached switch, and I still need to confirm that.

includeOwned is package-visible and is read only inside execute, so callers must set it before the action runs. The class comment should say that. OwnedChannelsAction starts autoLogon when the user id is null. I still need to check whether this action must do the same, or whether loadChannels can take a null id. Tests should pin down four things. The repository gets the session user id. includeOwned is false by default and true once set. The third argument stays false. The result reaches the callback.